When the game speed is set to its maximum, the card flying to its target no longer behaves properly after a move. Cards should keep flying and the game should continue normally at every speed setting, including the top one.

The step loop that moves the flying card toward its target is counted with `i`. That variable is declared outside the loop, probably as a field or a method-wide variable. When the loop ends, `i` is left at (O_Speed-1)*10+2. At high speeds that is a large number, and any surrounding code that reads `i` afterwards, for example an outer index or card slot, probably gets a wrong value. The loop's own job is only to count steps, so sharing that counter is the likely reason flights break at top speed.

The smallest fix is to give the loop its own local counter, `s`, so the step count no longer touches `i`. I don't want to change the step formula or the movement math. I still need to check that nothing in the loop body reads `i` as the step count, because that would now be the stale outer value. A test should set O_Speed to 15, lead a card, tap, and run one frame, then assert that `Move` is still true.